The Kotshi-style JSON adapters in com.garsavex.sdk.internal are public classes, so they leak into the SDK's public API surface even though they are internal plumbing. They should be internal to the module, and they should compile cleanly against Moshi's JsonReader and related types.

NfcNotAvailableExitClickedAdapter is declared public and extends NamedJsonAdapter. Its fromJson uses JsonReader, JsonReader.Token.NULL and nextNull, but the file has no Moshi import. Because the class is public, it is exported to SDK consumers, even though it only serves internal event serialization. Its sibling adapters have the same problems: FeatureAreaAdapter, SeverityJsonAdapter and most of the others are public, some still extend JsonAdapterBase, and BaseEventJsonAdapter refers to unclear types like q40, b50, un.a and nn.

For this file I will narrow the visibility to internal and add a wildcard com.squareup.moshi import so that JsonReader resolves. I am not renaming the class or changing what it parses. Making a class internal only compiles if every caller is in the same module. I should probably check that NamedJsonAdapter and whatever registers this adapter are not public API that would expose it. A test should confirm that a JSON null still deserializes to null and that a normal event round-trips unchanged.